The subject-words expression tests still write expressions with the old `|` and `+` symbols. They also feed the backend a canned reply, so they never check how a real expression is judged. They should use the `or`/`and` word syntax users now type. They should also let the actual check decide, so an unbalanced bracket shows the real message users see, 表达式错误：括号不成对.

Right now `aValidExpressionIsHandedBack` seeds `user/expression` with "0" and `aRejectedExpressionShowsTheReasonAndStays` seeds it with "括号不匹配". The second test then only proves that whatever text the backend returns ends up in a toast. Both use `(杭州|宁波)+地铁`-style input. So the tests say nothing about whether `(杭州 or 宁波) and 地铁` is accepted or whether a missing closing bracket is caught. They could also keep passing after the real rule or wording changes.

I'll drop both `Backend.seed` calls and rewrite the inputs in the word syntax. The valid case still checks two things: that `Backend.lastCall("user/expression")` carries the exact expression string, and that the result intent's `arg_logic_expression` holds the same string once the activity finishes. The rejected case leaves out the closing bracket. It waits for the toast 表达式错误：括号不成对 and asserts the activity does not finish. Without a seed, something else has to produce that verdict, either the test backend's default handling or a check in the app. I still need to confirm which one it is, and that it gives exactly this text. Only this test file changes.